When more comments load while the footer row is showing in the comment list, the new comments appear below the footer instead of above it. Resetting the list with no comments also leaves a stale footer row behind. The footer should always stay last and disappear cleanly.

In CommentListAdapter, addData appends the incoming comments to the end of this.comments. When footerView is set, the last element of that list is probably the entry standing for the footer. The new comments therefore land after it, and the footer ends up in the middle of the list. setData replaces the list only when the new comments are non-empty. Otherwise it keeps the old list, footer entry included, while still nulling footerView. That leaves a footer row the adapter no longer tracks.

I could drop the footer entry before appending and add it back afterwards. It is simpler to insert at size() - 1 when footerView is non-null, and at size() otherwise. In setData, when the incoming list is empty but a footer is present and the list is non-empty, I remove the last element before clearing footerView. I assume that whenever footerView is set, the list actually holds that trailing entry. That needs checking wherever the footer is added, because an empty list with a non-null footerView would give addData an index of -1. Tests should confirm that addData with a footer keeps the footer last, and that setData with an empty list removes it.